Toast calls across the app pass bare integer literals, usually 0 and in one place 1, as the display duration. Readers have to know or guess that these mean short and long, and some spots even carry comments explaining it. The wanted outcome is that every toast states its duration by the framework's named meaning. The shown toasts keep showing for the same length as now.

In AddBuddyTask2 there are four Toast.makeText calls: one each for ADD and IGN success, and one each for their failure. All four pass the literal 0 as the duration argument. The same pattern appears in the task classes, click listeners and SMS receivers around the app. AddBuddyTask uses 1 for its failure toast that includes a description. A couple of places, such as NicknameEditClickListener and SmsSendResultReceiver, have comments saying 0 means LENGTH_SHORT. That shows the literal isn't self-explanatory. The fix is to use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and drop those explanatory comments, which the named constants make redundant.

I use the framework constants rather than a shared local constant or a helper wrapper. They are the documented API values, so every reader recognizes them. A wrapper would touch every call site anyway and add indirection without benefit. Because 0 and 1 map exactly onto SHORT and LONG, display behavior should not change. The care needed is to map each literal correctly, especially the lone 1, and not to alter any message strings or control flow. No meaningful test applies beyond confirming the code still builds and the toasts still appear. I should still search the remaining files for any other makeText calls with a numeric duration.